Under Robolectric, an explicit APPWIDGET_UPDATE meant for one widget provider reaches every receiver that filters that action. The other providers then redraw widgets that are not theirs. The widget draw test and the app driver need system-like delivery, so a widget's drawn content reflects only its own provider.

Today WidgetWeatherDrawTest runs with only ShadowAppWidgetManagerByProvider. When a provider's update is broadcast with a component set and that provider's widget ids, Robolectric hands it to every receiver whose filter has the action. Each AppWidgetProvider then pushes its own RemoteViews to those ids. The system gives an explicit intent only to the named class, but here the test can assert on whatever the last provider drew instead of the preferred place's stored weather.

I'm fixing this at the shadow level and not by filtering inside the app's providers, because the fault is the host's delivery, not app code. The shadow of AppWidgetProvider drops the intent when it has a component and the component's class name differs from the real object's class. Intents without a component fall through to normal handling. Both the test and AppDriver register this shadow. The driver also prints the widgets placed before separately from the new one. The test should pin down that a widget shows the preferred place's temperature after both an update and a refresh.